The zone monitor that feeds iBeacon packets to every zone cannot be built or maintained as it stands. It refers to the reactive library through unclear names such as k_2, a(), P(), e, j and c, and it asks the iBeacon builder for a power mode through lowLatency(), balanced() and lowPower(), which the builder probably no longer offers. The monitor should use the library's public Observable API and the builder's withRssi(), withDistance() and withPacketTag(). It should keep its behaviour: one shared scan for all monitors, a scan stop on dispose, and the same power-mode choice.

Today createScanObservable wraps the scanner with k_2.h. Packets go to the emitter through e and errors through a. The callback given to j is the only place that calls scannable.stop. start() passes that stream through P() so that every monitor gets the same instance. subscribeMonitors then collects each monitor's handle into a() via c and wraps the result in ZoneMonitor.Subscription. From how they are used, these map onto Observable.create, onNext, onError, setCancellable, share, CompositeDisposable and add. So the work is mostly a matter of naming, and the lifecycle should not change: the scan starts with the first subscriber and stops through the cancellable when the shared stream is torn down.

For power mode, I could add lowLatency, balanced and lowPower back onto the builder. But the launcher already documents withPacketTag, withRssi and withDistance as setting LOW_POWER, LOW_LATENCY and BALANCED, with the last call winning. ProximityMonitor needs the same mapping, so I use the existing methods: LOW_LATENCY goes to withRssi, BALANCED to withDistance and LOW_POWER to withPacketTag. I keep f_2 as it is, because ProximityObserverBuilder uses it. The when stays without an else so that a new mode forces a decision. selectScanner returns ProximityManager.ScanBuilder<IbeaconPacket>, so the launchers' with* methods have to return the scan builder type instead of PacketCombiner, or the onPacket chain will not type-check. ProximityMonitor gets the same treatment.

Tests should check that each f_2 value selects the matching builder call and that two or more monitors cause only one scan start. They should also check that disposing the Subscription stops the scan exactly once, that every monitor receives each packet, and that a scanner error reaches subscribers as onError.